The status packet has vague field names (a "kind", a channel flag and an "error status"), so callers cannot tell that it is really a preset-run request for a channel. Its fields should be named for channel, 0-based preset and run status, and sent in the order the device expects.

Today StatusPacket writes three body bytes after the header: kind, then channel, then status. Its comments call these a status kind, a channel flag and an error status. That is probably the same problem I am fixing in SessionPacket, ExtendedSettings and DeviceSettingsCommand: the names describe nothing real. The bytes actually mean the channel, a 0-based preset number, and a status byte where 1 runs the preset. I will rename the fields to channel, preset and status and make the body order channel, preset, status.

This is not only a rename. The old first byte was kind and the second was channel, so the channel moves from the second position to the first. Every caller that sets kind or channel needs a look to make sure it puts the right value in the right field. The body stays three bytes, so the metadata size in getHeaderSize should not need to change. I will keep the constructor defaults of -1 for channel and preset and 0 for status. A test should serialize a packet and check that the three bytes after the header are channel, preset and status, in that order.